Calling setClientSafeCode only sticks until initPlayConfig or updatePlayConfig runs again. At that point the SDK gets the built-in default code instead. A code set by the app should stay in effect for those later config calls, so the app doesn't have to keep setting it again.

Right now setClientSafeCode passes the value straight to LCOpenSDK_Api.setClientSafeCode and stores nothing. The doc comment on the static SafeCode field says that field is what gets sent each time initPlayConfig or updatePlayConfig runs. So any later config call pushes "YOUR_CLIENT_SAFE_CODE" back to the SDK, and the caller's code is lost. The comment even documents this as the expected behaviour. I could leave it that way and just tell callers to set the code again after every config call, but that is easy to forget. The simpler fix is for setClientSafeCode to assign the value to SafeCode and then forward it as before. That way the config methods pick it up with no change to them, and I only need to rewrite the comment to describe the new behaviour.

SafeCode is static, so a code set through one Business instance applies to all of them. That is probably what we want, since the SDK call is global anyway. A null or empty argument is stored as-is, with no check. A test should set a code, then call updatePlayConfig and initPlayConfig, and check that the SDK still receives the code that was set, not the default.